The navigation screen's progress bar takes its colour and filled height from the route target's length. Wherever the target's total is now kept as its weight instead, it should use that, so that the bar and its red, amber and green thresholds reflect the route's actual total.

In the place-update handling, NavigationScreen2 divides remainingDistance by target.length twice. The first result, perc, picks the colour: red at 0.1 or below, amber at 0.25 or below, green otherwise. The second sets the filled height as 76 minus 76 times that ratio, and the bar is positioned at bottomY plus 80 minus progress. The target type probably now holds its total as weight, in the same units as remainingDistance, and either drops length or stops keeping it current. Reading length would then give a wrong ratio or no longer compile. The fix is to switch both divisions to target.weight, so the colour and the height always use the same denominator. The other files that change probably handle the field on the target type and need their own check.

Edge cases stay as they are. A zero weight still produces a NaN or infinite ratio. NaN fails both comparisons and falls to green, but the integer cast of the height needs a look for an infinite value. The comments still talk about length and should say weight. A test should pin down that 250 remaining of a weight of 1000 gives 57 px, and that the colour boundaries fall at 10% and 25% of weight.